The NGP store that Netflix games use to share records, such as the SSO token and the last shared sign-out, is only a private preferences file inside each app. One game can never see what another game left behind, so signing in once does not carry over to the player's other Netflix games. The store should behave like a store shared across installed games: a token written by one game should sign the player into another without a password. The SSO sign-in test should cover both directions.

Right now NgpStoreApi keeps each record as JSON in a private SharedPreferences file. A read and a write both touch only that file. SsoSignInTest hides this by writing the token straight into our own prefs with a fake "writer" of com.example.othergame. So it checks that a token in our prefs signs us in, but never that another package could put it there or that we hand ours out. Since the store is being moved onto each game's content provider under the authority package.provider, the test has to change with it. Writes go to our own provider and to every installed package that declares one. Reads ask our own provider.

The test should build a real second game. It installs a package with the SDK's provider under that package's authority, and it has the other game write its SSO token into our provider the way its ContentStore would. Writing to prefs would pass no matter what the store does. After startSdk, the profile gate should still open with reason ssoTokenSignIn, and the three profiles should still be there.

The test also has to cover the other direction. After the SSO sign-in, a record whose writer is our package name should appear in the other game's store. Then I log out, wait for the logout to take effect, and sign in with a password. A new token, different from the one left after SSO, should land in the other game's store. Writes are asynchronous, so every check of the other game's store has to use waitFor instead of asserting right away. The Start harness also needs to poll for the launched activity, because the SSO flow now reads the provider before opening a screen.